The scroll listener that records which list rows are visible uses cryptic parameter names like fV, vC, tC and adapter1, which makes the visible-range logic hard to read. Rename them so the code explains itself, with identical behaviour.

AdapterScrollListener's onScroll takes fV, vC and tC. It stores fV as the adapter's firstVisible and fV + vC as lastVisible. If that sum reaches tC, lastVisible is clamped to tC, so the end is exclusive and never past the item count. The constructor takes adapter1 only to sidestep the field name. None of these names says what it holds. I'll use the framework's own terms: firstVisibleItem, visibleItemCount and totalItemCount. I'll name the constructor argument adapter and assign it through this.adapter, matching how I'm tidying ListViewImageListener and DownloadTask.

The arithmetic and the >= clamp stay exactly as they are. The rename is purely cosmetic, and the inline comment gets reworded so it stops echoing the old abbreviations. Since behaviour must not change, a test should check only the visible window. It should confirm that first 3 and 5 visible give lastVisible 8. It should confirm that a sum at or above the total is capped to the total.